Downloading a single guide does not work as it should. The path recorded for the file is the guide's display name, not a location in the app's file folder. The row is not marked as downloaded. The caller can be told the download finished twice. When the task runs off the main thread, the HTTP download may not report back at all.

Single-guide downloads should:
- save the file under the app's file folder,
- record that path and the downloaded status on the guide's row,
- tell the listener exactly once.

This matters so that guides open offline afterwards.

In single-record mode for a guide, `LOCAL_FILE_PATH` is set from `guide.getGuideName()`. That is a title, not a path, so what gets stored can never point at the file on disk. It should be `ImageUtils.BASE_PATH` plus `guide.getFileName()`.

On success the callback calls `updateLocalFilePath` for the row, so the row is probably never flagged as downloaded. I want to call `DBWrapper.updateDownloadStatus(tableName, localFilePath, id)` instead. I need to confirm that it sets both the path and the status, and that I pass its arguments in its own order, which differs from the old call.

The callback also calls `listener.onComplete()`. `onPostExecute` already notifies the listener inside its try/finally around `wakeLock.release()`. That gives a double notification, so I drop the call in the callback and shorten the comment to match.

The loopj handler is built with the plain `FileAsyncHttpResponseHandler(file)` constructor. That needs a Looper on the calling thread, and `doInBackground`'s worker has none. `ImageDownloadTask` is getting the same fix: the four-argument constructor with `usePoolThread` set to true. The callbacks will then run on the pool thread, which is fine for the DB write.

A test should download one guide and check three things:
- the file lands at `BASE_PATH` plus its file name,
- the row holds that path and the downloaded status,
- the listener's `onComplete` fires once.